The app receiver in the dispatch task is registered through a project-local receiver compatibility helper, passed a bare numeric flag whose meaning is unclear. The registration should use the standard AndroidX API with an explicitly named exported flag, so the local shim can be retired.

In the dispatch task, DispatchTask builds an IntentFilter that may include the measurement BATCHES_AVAILABLE action. It then registers an AppReceiver through ReceiverCompat.registerReceiver, passing the literal 2 as its flag. That number is opaque. I am probably reading it as the exported variant. The shared androidx ContextCompat.registerReceiver covers the same need, picking the right platform call for the API level, and its RECEIVER_EXPORTED constant says the intent directly. This matches the surrounding work on other files, where local compat wrappers for activity, context and the media picker give way to AndroidX types.

I need to check that the old helper's 2 really meant exported. Registering as not-exported would silently drop broadcasts that come from outside the app. The compat import is replaced by the androidx.core import, and the old helper can go once nothing else uses it. That still needs a look across the project. A test should confirm that the receiver is registered with the same filter actions and the exported flag, on both old and new API levels.